The adapter behind the home screen's schedule preview is called `ScheduleAdapter3`, a numbered name that says nothing about its role. It sits next to `ScheduleAdapter` and `ScheduleAdapter2` and is easy to mix up with them. It should get a name that describes the home schedule list. Every user of it and every binding must keep working unchanged.

`ScheduleAdapter3` is the adapter for the home schedule list. It caps the preview with `maxPreviewCount` and keeps a companion `setSuppressClick`. `ScheduleAdapter2` borrows its `ScheduleViewHolder`, and `DailyScheduleSheet` also instantiates it. The numbered name is the problem, so I am renaming the class to `HomeScheduleAdapter` and leaving its behaviour alone. I am not merging it with the other schedule adapters, because they show different data and `ScheduleAdapter2` hides the next icon.

In this binding base class the import changes, along with the type of the bindable `mAdapter` field and the parameter of the abstract `setAdapter`. The implementing `HomeScheduleBinding` has to match: its override, its local in `executeBindings`, and the cast in `setVariable`. `MainContentBinding`/`HomeFragmentBinding`, the view holder, `DailyScheduleSheet` and `ScheduleAdapter2` all switch too. The `BR.adapter` variable id is not renamed, so layouts that bind `adapter` are probably fine. Any XML that names the type still needs a look. Null handling stays exactly as it is. A build, plus a check that the home list still renders through `setAdapter`, pins this down.